Code outside the offline cache module has no supported way to ask about the cache. It cannot look up an episode's cache entry or check whether everything is selected without reaching into the module's manager internals. We want one process-wide entry point for those queries. Asked before the cache service is bound, a lookup should find nothing rather than fail. The module's own helpers should keep working against the reorganised manager and the current account service API.

Right now `CacheSyncHelper` gets its cache state from `OfflineCacheManagerHelper.getOfflineCacheManagerInstance()`. `refreshCache` uses it to clear the selection when there is no network and everything is selected. The class also reads `isLoggedIn` and `userId` from the account service as properties. The manager in the module's manager package is becoming `OfflineCacheManager`, reached through `getDelegate()`, which returns the `CacheState`. Before binding, the manager's proxy answers that call. A public Java facade in the base package will forward `getOfflineCache(episodeId)` and `isAllSelected()` to that delegate, so outside callers never touch the manager directly. The account service now probably exposes `isLoggedIn()` and `getUserId()` as methods, so the property-style calls have to become calls.

Here I import the manager package's `OfflineCacheManager` under the alias `OfflineCacheManagerHelper`. That way `start(...)` and the other call sites keep their current name, and only the accessor changes to `getDelegate()`. Renaming every reference would work too, but the alias keeps the edit small. It also stops this file from reading like the base facade of the same simple name. `CacheManagerProvider` gets the same alias and accessor switch, so selection state still lives in that single delegate.

Behaviour should not change. Tests should pin down four things. With no network and everything selected, `refreshCache` clears the selection. `initOnLogin` starts the manager and syncs storage only when logged in. `syncOnResume` syncs only when logged in and does not start the manager. `syncStorage` clears memory on the file store for the current user id. For the facade, a test should check that a lookup made before binding returns null.